The start icon and prefix row of the text input layout is hard to read and maintain. It calls its helpers and reaches into the input layout through short, unclear names, such as a text view type called c1_2, utility calls like pe.b_2.z and w5.y_2.f, and layout members like i_2 and s(). A reader cannot tell what a call does without opening it, and one comment already refers to s() by that opaque name. The code should say what each call does through descriptive names. Behaviour must stay exactly the same, including tinting, clickability, visibility and padding.

Right now StartIconContainer builds its prefix view as a c1_2 and routes most of its work through pe.b_2. That covers u for the font-scale check that zeroes the start icon's end margin, z for resetting click and long-click handling, n for reading a tint list, l for mapping the scale-type attribute, c for applying tint and y for refreshing the drawable state. It parses the tint mode through w5.y_2.f, reads the edit text as inputLayout.i_2 and, after changing visibility, calls inputLayout.s(). None of these names says what it does, so every call site needs a jump to understand it. The comment in setStartIconVisible has to mention s() because that is the only name it has.

I want the fix to live where these members are declared, not here alone. I could wrap each call in a local private method with a good name, or add comments next to each call. Both approaches leave the unclear names in place for every other caller, and comments drift. So I'm giving the members readable names at their source. The prefix view becomes an AppCompatTextView, which I still need to confirm is what c1_2 actually is. The font check becomes MaterialResources.isFontScaleAtLeast1_3, and the tint list read becomes MaterialResources.getColorStateList. Tint-mode parsing becomes ViewUtils.parseTintMode. The icon helpers become IconHelper.setIconClickable, convertScaleType, applyIconTint and refreshIconDrawableState. On the layout, i_2 becomes editText and s() becomes updateDummyDrawables.

Renaming at the source means every other user of those members has to follow in the same step. DispatchRunnable's case 18 requests layout on the edit text through the renamed field. LineCountWatcher uses several layout members that get descriptive names too: the restoring-state flag, counterEnabled, placeholderEnabled, updateLabelState, updateCounter, updatePlaceholderText and originalEditTextMinimumHeight. SideSheetBehavior's drag helper, state and internal state setter are renamed in that same runnable as well. There are probably more call sites in other files, and I need to search for each old name before I'm done so nothing is left pointing at a member that no longer exists.

This should stay a pure rename, so I'm keeping the logic as it is. The attribute indices 70, 71, 67 and 69 stay numeric, the TypedArray still comes from attributes.f, and the prefix view is still constructed with the context and a null attribute set. The comment in setStartIconVisible should name updateDummyDrawables so it matches the call it describes. The null guard at the top of updatePrefixPadding keeps working against the renamed editText field.

The main risk is mapping a short name to the wrong meaning. For example, z is called both with the saved long-click listener and with null, and c and y take the same icon and tint list. If I swap the meaning of one, the code still compiles but behaves differently. So I'll check each helper's body against the name I give it before renaming, and I won't guess.

Tests should pin down that behaviour is unchanged. At a font scale of 1.3 or more the start icon's end margin is zero. Setting an icon applies the configured tint list and mode and makes the icon visible. Clearing it hides the icon, removes the click and long-click listeners, and drops any content description. setStartIconVisible only acts when visibility actually changes, so the layout's dummy-drawable update runs once per transition. The prefix view is visible only when prefixText is non-null and the prefix is not hidden. updatePrefixPadding returns early when there is no edit text. Beyond that, a full build should show that every renamed member was updated everywhere.